The Bluetooth reader module no longer builds. The HAL library moved its driver exception and connection-state types to a new package, and the command helper base class no longer matches how its subclasses and callers use it. The module should compile against the current HAL library. Sending one or several reader commands should be simple, and the public driver classes should be able to extend the base class.

Today `CommandDriver` is `internal`, but public classes such as `LinkProfileStager` and `RegulationController` extend it. Kotlin probably rejects that because a public subclass would expose an internal supertype, so I am making the base class public. The nested command type is called `ReaderCommand`, and `sendCommands` takes an `Array<ReaderCommand>`. `RegulationController` already calls `sendCommands(CommandDriver.Command(...))` with one bare command, so the helper's shape has drifted from its callers. Rather than make every caller wrap a single command in `arrayOf`, I am renaming the type to `Command` and making `sendCommands` take a `vararg`. `ReplyListener` then has to accept `Array<out Command>`, because that is the type a vararg delivers. `CriticalErrorReader` still builds an array, so it switches to the spread operator, and `LinkProfileStager` and `SelectStatementSender` switch to the new name.

Separately, every `com.galneto.retail.components.hal...` import has to become `com.galneto.retail.hal...` across the modules that use `RFIDReaderDeviceDriverException`, `UnsupportedRegulationException` and `ConnectionState`. Some callers also need to follow mapper and `FilterCriteria` API changes in the same library. The resume logic stays as it is: it resumes once a reply of every expected type has arrived. A test should pin that down for a single-command call and for a multi-command call, and check that a failure still reaches the caller as an exception.